The input message dialog's data binding no longer compiles. The call that wires ivFace's checked state back into checkField names a listener type that the CompoundButton binding adapter does not accept. It should build again, and toggling ivFace should still update checkField.

The binding's setup code calls CompoundButtonBindingAdapter.setListeners on ivFace. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, and passes ivFaceandroidCheckedAttrChanged as the inverse binding listener. That cast type does not match the adapter's parameter. I believe the parameter is android.widget.CompoundButton.OnCheckedChangeListener, so the call will not resolve. The fix is to cast the null to that listener type. I still need to confirm the signature.

I am keeping an explicit cast rather than passing a bare null. The cast pins the intended overload if the adapter has more than one setListeners. With a null listener, only the inverse listener reacts to check changes, which is the intended two-way write into checkField. The other binding classes changing at the same time do not affect this call. A check should confirm the build succeeds and that toggling ivFace changes checkField's value.